Validators such as ValidacionReceptorDomicilioLocalidad and its sibling validation classes return error messages that pile up across calls on the same instance. A second comprobante gets the earlier failures repeated, and the fail prefix is repeated too. Each call to validar should report only the errors for the current input.

Today validar builds its errors in the MSG field and, on failure, sets the message to FAIL.append(MSG). Because MSG and FAIL are instance fields, MSG still holds the text from every earlier call. FAIL is changed in place, so each failing call makes it longer and adds the accumulated MSG again. If the validator instance is reused, and the comments next to the check say it is, results become wrong and grow without limit. Making the buffers local would mean touching AbstractValidacion and every subclass that uses the fields. Instead, at the start of validar I clear MSG with setLength(0). I also build the failure text from a fresh StringBuilder copied from FAIL, so FAIL stays the same between calls. This also covers a failing call followed by a passing one: the second call must return SUCCESS.

The same pattern appears in the other validators (ValidacionEmisorDomicilioPais, the Destinatario and Mercancia families, ValidacionComprobanteConcepto*), so they all get the same two edits. I also drop the comments about the accumulation. Clearing a shared field still assumes an instance is not used by two threads at once, and the callers probably still need a look on that point. A test should call validar twice on one instance with different failing inputs and check that the second message holds only the second error, with one prefix. Then it should make a passing call and check that it returns resultado 1.